The onboarding pager step converts text 700032 to an int by going through a boxed Integer and unboxing it again. This is a roundabout, wasteful way to do a simple parse. It should read the value directly as a primitive int, with the same parsing behaviour, so the code is cleaner and matches the cleanup being done elsewhere.

In onCreate the pager step clears its fragment list and adds the onboarding step page. It then builds a ShedSupportHtmlFragment from textManager.getString(700032). The current code passes that string to Integer.valueOf and then calls intValue, which creates a boxed Integer only to unbox it right away. Integer.parseInt parses the same way and returns the primitive directly, so it is the right call here. Its handling of bad input is also identical. If the text does not parse as an integer, both throw NumberFormatException and creation fails, as the existing comment warns.

I'm keeping that failure mode and only updating the comment so it names parseInt. Adding a fallback would change behaviour, and that isn't what this cleanup is for. Nothing else here depends on the boxed value. A test could check that a numeric 700032 string reaches the html fragment as the same int, and that a non-numeric string still throws NumberFormatException.